The shader holder in com.badlogic.gdx.graphics.g2d is a class named `o`. Its nested enum is `a_2`, and each shader program sits in a field called `l`. Call sites such as the level-slot blur and grayscale states read as `o.a_2.GrayscaleShader.l`, which says nothing about what is being fetched. Give these readable names so the scene, popup and actor code that applies shaders is easy to follow and maintain.

Right now LevelSlot picks a shader for `scenePic.b_4` from the slot state. SELECTED gets the one-pass blur, LOCKED gets the grayscale blur, and COMPLETED gets grayscale. The blur states also fill `c_6` with the texel offsets and blur size. All of these go through `o.a_2.<Shader>.l`, and the letters give a reader no hint that this is the shader manager's program handle. I am renaming the class to ShaderManager, the enum to Shaders and the field to shaderProgram. That fixes readability at the source. A local alias in each caller would leave every other site as opaque as before. The logic stays exactly the same: same states, same uniform arrays, and the same null reset before the branch.

The rename reaches beyond this file. AbstractSceneHandler, BoosterInfoPopup, TilePatchActor, OfferScreen, HeartbeatGroup, BlurRenderGroup and GlowShadow all use the old names. Those sites also need the static helper and listener (`o.a(...)`, `o.d_3`) and the blur field `c` renamed. Other references probably exist and still need a search. Nothing should change at runtime, so the test is simple. Compilation must pass, and each slot state must still map to the same shader and uniforms.